The dialog helpers in the repeater screen use parameter and local names that say nothing about what they hold. ShowDialog takes a "been" argument and writes it into a view called beenCount, though it is really the mistakes count. ShowDialogError takes its body text as "zakazano". Anyone reading or calling these methods has to trace into the layout to learn what goes where. The names should match the dialog fields they fill, and what the dialogs display must not change.

In RepeaterActivity, ShowDialog(lemon, been) inflates game_finish and puts the second argument into the TextView bound to R.id.mistakes_count. That view's local is named beenCount, which hides the fact that it shows mistakes. ShowDialogError(Title, zakazano) puts the first argument into error_title and the second into error_text, so the second parameter is the message body. I plan to rename been to mist, beenCount to mistakesCount, and zakazano to message. This matches the lemon/mist pair I'm using in the finish dialogs of the writer and Zadanie2 screens, and the error_title/message wording in the other error dialog. It is purely a local rename. The signatures keep the same types and order, so callers compile unchanged and the same strings land in the same views. Because the names are parameters and locals, no call site needs editing in this file.

While doing this I need to watch for the TimerActivity case. There the parameters are declared as (error_text, error_title) but used the other way round. A rename alone would then make the body read as if it sets the title from the text. So I swap the declared names to match what each one fills, leave the argument order callers rely on untouched, and drop the comment that was excusing the mismatch. There is no behaviour to test. A quick check should still confirm that the finish dialog shows the lemon count and mistakes in the right fields, and that the error dialog shows the title above the message.